The composable lambdas call the composer through short, opaque method names such as `B()`, `O()`, `K()`, `d0()`, `h()` and `e()`. Because of this, the skip checks and the remembered-value caching are hard to read and hard to check against the usual Compose runtime contract. Call sites should read with the runtime's descriptive names, and behaviour should stay exactly as it is.

In `ScopedFunction`, the lambda skips its body when the low two bits of `flags` equal 2 and `composer2.B()` holds. In that case it only calls `O()`. Otherwise it compares `first`, `second` and `id` through `h` and `e`, joining the results with a non-short-circuit `|`. It reads the slot with `K()`, and when something changed or the slot holds `qj0.a`, it builds a new `DeferredBlock` and stores it with `d0`. These map directly onto `getSkipping`, `skipToGroupEnd`, `changedInstance`, `changed`, `rememberedValue` and `updateRememberedValue`. So I am renaming the call sites and not wrapping the composer in an adapter, since an adapter would add another layer of indirection.

The `|` operators have to stay exactly as they are. Each comparison call has to run on every pass, and this is probably because the composer's slot bookkeeping depends on each call happening. The same renaming applies to the sibling lambdas, including the primitive overloads that become `changed` for ints, booleans and floats. I leave the `qj0.a` comparison and the inline comments alone. A test should check that the block is rebuilt when `id` changes, reused when nothing changed, and skipped when the flags equal 2.